In the tray settings list, choosing a tray does not always deselect every other tray, so more than one tray can end up marked as selected. Also, trays in "panel" or "media_free_mode" sometimes show a stale paper size from another row when scrolling. Only one tray should ever be selected, and those modes should show no paper name.

When a tray is picked, the click handler clears the selection by looping over mAdapter.getCount() and mAdapter.getItem(i), then marks the clicked item. Selection, though, lives on the entries of mBindData.selectTrayList, and the adapter's contents probably do not always match that list one for one. Any entry outside the adapter's range keeps its flag. I will clear the flag on every entry in mBindData.selectTrayList instead, so that the clearing works no matter what the adapter currently holds. Marking the clicked item through mAdapter.getItem(position) stays as it is. It is worth checking that this item is the same object as the matching entry in selectTrayList.

In getView, the "panel" and "media_free_mode" branches only hold a comment and never touch setting_paper_size. Other branches set it to VISIBLE, so a recycled view brings back an old paper name. I will set it to INVISIBLE in both branches, not GONE, so the row layout does not shift. A test should check that only one tray is selected after a click, and that a row from another mode reused for one of these modes shows no paper name.